MainActivity no longer builds against the reworked services and interfaces it uses. The task manager, the sync center manager, the connectivity state, the API client, the monitoring message model, the reference-type converter and the navigation contract have all renamed their members. The connectivity-monitor contract also now asks the activity which header action to apply on resume. The activity needs to be brought back in line so the app compiles again. Deep links to messages, offline/online switching of the request caches, sync start-up and monitoring refresh must keep working as they do today.

MainActivity is the hub that many collaborators call into, and their names have moved. Today the deep-link handler converts a MessageType name with ReferenceType.Converter. For messages, it reads taskManager.monitoringResponse and, if that is null, calls loadCachedMonitoring first, then matches a Message by getId. The connectivity handler reads connectivityState.isConnected and passes that value to setOffline on both request caches. It flips syncCenterManager.isOnline, checks queue, and notifies the listener through onConnectivityChanged. It flips taskManager.isOnline and calls refreshMonitoring(false) when the API client's token is non-empty and no monitoring has been loaded. None of these names exist any more, so the fix is to follow the collaborators' current API.

I keep every piece of logic as it is and change only the names it calls. The converter is now ReferenceTypeConverter. The task manager exposes response and loadResponse, and messages are identified by getObjectId. I switch the message match to getObjectId rather than trying to keep the old id lookup. Otherwise a deep-linked id would never match, and showMessage would get null. The connectivity state now answers isOnline, and I pass that same value to setOffline as before. On the sync center manager, the flag becomes networkAvailable and the queue becomes pendingEvents. The listener is now stateListener, which I cast to SyncCenterMarker, so the field is probably typed more broadly. Its callback is setLoading on SyncCenterPresenter. I still need to check that setLoading really takes the connectivity value the way onConnectivityChanged did. On the task manager, the flag is apiReachable, the token check reads the API client's firebaseToken, and the refresh is syncAll(false).

The navigation contract renamed showSignature to showSummary, so I rename the override and leave the body alone: it still builds a SignatureFragment with a SignaturePresenter. In goHome, selectMenuItem becomes showSection with MenuItem.HOME. Where monitoring starts on resume, I replace startConnectivityMonitoring(this) with application.connectivityReceiver.checkConnectivity(this). That call stays under the existing hasNonHomeBackStack guard.

The connectivity-monitor interface now requires getHeaderAction. The bottom sheet's fallback monitor answers Header.HeaderAction.INFO, which leaves the header as it is. No screen here asks for a header action on resume, so MainActivity returns INFO as well, and I add a comment saying so. Returning null instead would push a null check onto every caller.

The edge cases are the ones the current comments already describe, and they must survive the rename. Sync starts only on an offline-to-online change with pending events. When it starts, the listener is not notified. Otherwise the listener hears only about a real change. The task-manager refresh runs only on an offline-to-online change, with a non-empty token and a null response. When the deep-link id is null or no message matches, message stays null and showMessage receives null. When no response is in memory, the cached one is loaded first, so a message link works offline. Other callers of the renamed members, such as InboxPresenter reading taskManager.response, already use the new names.

Tests should pin down the following. A deep link resolves the message whose getObjectId equals the id. syncAll(false) runs only on the false-to-true change of apiReachable, with a non-empty firebaseToken and a null response. startSync runs only when pendingEvents is non-empty, and in that case setLoading is not called. setLoading is called only when networkAvailable actually changes. getHeaderAction returns INFO.